The progress-state screen binding extends the wrong base class, AddressBookBinding. Its view fields are a RecyclerView and a LottieAnimationView, so it should sit under the Lottie-plus-recycler base binding, and its constructor should pass the binding component as the type that base expects.

ProgressStateBinding extends AddressBookBinding. Its constructor passes the raw androidx.databinding.e component, the root view, a RecyclerView from bindings[8] and a LottieAnimationView from bindings[10] up to super. Those two views match a recycler-with-animation layout, not the address book. I am switching the parent to LottieRecyclerBinding, which probably declares exactly these fields. Its constructor probably takes a DataBindingComponent, so I cast bindingComponent to androidx.databinding.DataBindingComponent at the super call. I am doing the same cast in AddEditAddressBinding's call to SettingsBinding so both bindings follow one convention.

The argument order for super stays the same: component, root, then the recycler and the Lottie view. I still need to check that LottieRecyclerBinding's constructor expects that order. I also need to check that nothing casts a ProgressStateBinding to AddressBookBinding, and that the cast holds for the component objects actually passed in. A test should inflate the progress-state layout and assert that the binding is a LottieRecyclerBinding and that its recycler and animation view fields are not null.